The payment screen styles its text with opaque typography accessors, n() for the saved-cards heading and j() for the add-card link. Nobody can tell which Material text style these map to. The screen should use the named Material 3 styles so it reads clearly and matches other screens.

PaymentScreen sets the "my saved cards" heading with MaterialTheme.typography.n(). The add-card link uses PikTextButtonWithText with MaterialTheme.typography.j(), copied with an underline decoration. These single-letter accessors say nothing about the role of the text. The same pattern shows up in coupons, addresses, categories, branches, cart items and order list items, where n(), j(), k(), l() and b() are being replaced with titleMedium, labelLarge, labelMedium, labelSmall and bodyMedium.

To stay consistent with that mapping, I'll use titleMedium for the heading and labelLarge for the button text. I'll keep the underline .copy intact and leave the colour calls like U() alone, since this pass is about typography. The point is to rename, not restyle, so the sizes should not change. That holds only if each letter really resolves to the named slot in the theme, which still needs a look. A screenshot test of this screen, compared before and after, would confirm nothing visibly shifts.